Subclasses of BaseListApi name their override hooks inconsistently. The result factory is variously newParser, createParser, createDataSource, createLoader, createTask, createResultType, createConverter or newResult, and URL and params use getUrl and getParams. I want one consistent naming across every list API so the contract is obvious and new subclasses follow it.

Right now StatusListApi overrides newParser to return an OrderListParser, and getUrl returns ApiUrls.storeRoleListUrl whatever the callback or type is. Sibling classes override the same factory slot under many other names. That mix probably means BaseListApi's abstract contract has drifted, or the names only look alike. I'm settling on createSource for the result factory, buildUrl for the URL, and buildParams where params are supplied. createSource is neutral, since implementations return parsers, tasks, loaders and sources alike.

Because every subclass uses @Override, renaming the base methods without renaming each override breaks compilation. That makes the compiler a good check that nothing is missed. The base class and its callers still need a look so they call the new names. Bodies stay unchanged. In this file the URL stays constant across page and type. A test should confirm that each list API still returns the same URL, params and result object through the renamed hooks.